Tapping some push notifications does nothing or opens the wrong screen. When a message has no type, or a type the service does not recognise, the notification is still posted, but its click intent names no activity, so tapping it goes nowhere. Several branches also attach the wrong message type to the intent: the electronic live and exercise branches tag it as a generic activity, and one branch hard-codes micro course instead of passing on the type it received. A tapped notification should always open the app and pass on the type that came in with the message.

Right now the service builds an empty Intent named intentAct and fills it in only inside the branches under the messageType != null check. The code after that block runs for every parsed message and still posts the notification. The comment there already admits the problem: when messageType is null or matches no branch, the intent has no component and the notification is dead when tapped. The second problem is in the extras. The ELE_LIVE and EXERCISE branches write PushMsgType.ACTIVITY into PushConstants.MESSAGE_TYPE. One branch writes PushMsgType.MICRO_COURSE whatever type actually reached it. Whatever reads MESSAGE_TYPE later probably routes on that value, so these users land in the wrong place.

I fix the extras where they are set. The two wrong branches get their own constants. The hard-coded branch passes messageType through, so it matches the type that selected it. For the dead intent, I could add an else to every switch or if chain, but there are many branches and an outer null case. One check after the whole block is simpler: if intentAct.getComponent() is null, point it at MainActivity with ACTION_MAIN, CATEGORY_LAUNCHER and the same NEW_TASK and RESET_TASK_IF_NEEDED flags the other branches use. That catches null types, unknown types, and any branch that falls through without calling setClass. The result is simply launching the app. Branches that did set a class keep their intent unchanged, and the comment about the null case gets updated.

A test should check three things. A message with a null or unknown type gives an intent whose component is MainActivity. The ELE_LIVE and EXERCISE branches put their own type in MESSAGE_TYPE. The branch that now forwards messageType puts the received value there.